The replay player does not start loading the video until its SurfaceView has a valid Surface. If the view is not yet laid out, or is hidden or off-screen, nothing happens: no buffering, no duration in the time labels, and no loading spinner until the view appears. This adds startup delay, and in some layouts playback may never begin. The video should begin preparing and buffering as soon as the player is constructed, whatever the state of the view. The picture should attach whenever the Surface becomes available, and it should reattach if the Surface is recreated.

Right now the constructor registers the holder callback. It only calls surfaceCreated directly if the holder's Surface is already non-null and valid. All MediaPlayer setup lives inside surfaceCreated: the listeners, setDisplay, setDataSource and prepareAsync. Preparation is therefore tied to Surface creation. If the Surface shows up late or never, the URL never loads. The class comment states this on purpose ("界面可见后才开始准备视频"), but that is exactly the behaviour I want to drop.

I'll move the player creation and preparation into a private open() that the constructor calls unconditionally. open() no longer calls setDisplay. MediaPlayer accepts a display after setDataSource and even after preparation, so surfaceCreated can shrink to attaching the holder when mediaPlayer is non-null and not released. I could keep the constructor's validity check and call setDisplay there too. I prefer to rely on the callback, but a Surface that already exists before addCallback would then never be attached, so that case still needs a look. If setDataSource throws, open() releases the player and nulls mediaPlayer, and surfaceCreated simply does nothing. Recreated Surfaces keep working, because each surfaceCreated reattaches to the same player. surfaceDestroyed's handling probably deserves a check, so the player isn't left pointing at a dead Surface. The class comment needs updating to say that the picture, not preparation, waits for the Surface.

A test should construct Player with a SurfaceView whose Surface is not yet valid and confirm that prepareAsync is called and the loading spinner is shown. It should then fire surfaceCreated and check that setDisplay receives the holder. It should also confirm that after release, surfaceCreated does not touch the player.